The picture processing job runs the completion callback it is given once it has finished. Follow-up work after a capture should no longer be triggered from inside the job. Existing callers that construct the job must keep compiling, and the promise must still be settled.

Right now PictureProcessingJob stores the onDone runnable and, at the end of run(), calls it if it is not null. It does this after the try/catch, so it also runs after an IOException has rejected the promise. Any other exception leaves run() before that point, so onDone is skipped. That makes the callback hard to rely on as a "job finished" signal. I want the job to do its processing and settle the promise, and nothing more. Whatever onDone triggers probably belongs with the caller, which needs checking in the other files being changed.

I am removing the field, its assignment, the null-checked call and the doc comment. I am keeping the constructor signature as it is, onDone included, so call sites do not break. The argument is simply ignored, and callers can drop it later. Resolving and rejecting the promise stays the same. A test should pass a runnable that records calls and check it is never invoked, on both the success path and the IOException path, and that the promise is still resolved or rejected.